The unit settings screen announces distance and temperature unit changes through a bus type with unclear names, `tn.d`. Other parts of the app are moving to the standard greenrobot EventBus default instance. These unit-change events should be delivered to subscribers on that shared bus, so screens listening there refresh when the user switches units.

In `UnitSetActivity`, the distance path saves its log entry and then gets a bus from `d.b()`. It hands that bus to `StringUtils.postEvent` with "event_change_unit", and only after that notifies the connected device. The temperature path does the same with "event_change_unit_temperature". The `tn.d` names are unclear. Elsewhere, `d.b()` paired with `f(...)` is being replaced by `EventBus.getDefault()` paired with `post(...)`. So `d` is probably a bus distinct from the default instance, which would leave some listeners unreachable.

The smallest change is to swap the import and obtain `EventBus.getDefault()` in both places. The event names stay the same, and so does their position between saving the log and notifying the device. `StringUtils.postEvent` has to accept an `EventBus` argument, and its internals still need a look to confirm it calls `post`. Any subscriber that registered on `d` must now register on the default bus. A test should check that each unit toggle delivers its named event on the default bus exactly once, and before the device call.